The system log search does not reliably narrow results when a user types only part of a host address or a word from the log text. An operator hunting for entries from one subnet, or for a phrase inside a message, should get every log whose host contains the fragment and whose content contains the text, and nothing else. The search must stay within the chosen time range and user. Without this, finding relevant entries among many logs means scrolling instead of filtering.

I start with how SysLogAnalyzeService.searchLogs builds its query for the host and content arguments. I expect these are compared by equality, or the fragment is passed through without wildcards, so a value like "10.3.9" or "needle" fails against a stored host of "10.3.9.1" or a message of "find the needle". The fix is a contains match for both filters, applied only when the argument is non-empty. Empty strings and nulls have to keep meaning "no filter", because the search takes several optional parameters and callers leave most of them blank.

Substring matching has edge cases. "10.3.9" matches "10.3.9.1" and "10.3.9.2" but not "10.3.8.1". The content filter must combine with the host filter using AND, not OR. It is also worth checking how the query handles wildcard characters typed by the user. I keep the matching in the query itself so paging and the total count stay correct, rather than filtering the page afterwards.

The test should call the service directly, so I autowire SysLogAnalyzeService into the controller test. It writes three logs for the same user within one day: the target host with the needle text, a different subnet with the same text, and the target subnet with other text. The search should return a total of exactly 1, and that element should be the first log. Separately, qryTopOnlineLogs on SysUserOnlineLogDao now takes timeType before startTime and endTime, and its doc comment drops the note about ordering. Every implementation and caller of that method needs updating to match.